On the activity tab, a site link whose query contains a bare percent sign, such as a sale page titled "50%off", should load in the tab's web view like any other in-app page. Malformed percent-encoding must not make the link get intercepted or crash the tab.

The activity tab hosts a WebView, and its WebViewClient decides in shouldOverrideUrlLoading whether a URL is handled natively or left to the page. A link built on YNFApplication.PROTOCOL_WAP with a query like title=50%off has a percent sign that is not a valid escape. If the client decodes the URL or query with a strict URL decoder, it probably throws on "%of" or misreads it, and the link ends up intercepted or failing instead of loading. I still need to check how that client parses the URL. Whatever the decoding step does, the outcome I want is that a plain wap page link falls through to the web view.

The test I am adding pins exactly that. It starts the home screen, taps btn_main_activity, and finds the WebView inside the ActiveFragment tab. It then asserts that shouldOverrideUrlLoading returns false for the sale page URL. This guards against a decoder exception, and also against the link being swallowed by a native handler.